The summary card's content lambda declares its locals with unclear class names such as k1.v_2, k1.u_2, k1.p1_2 and q3.k0_2. A reader cannot tell that these values are the card's column scope and the measure policies for its column, box and row. I'd like these locals declared with the public Compose types they stand for, and the sibling card lambdas treated the same way so they read alike. This should make the layout code easier to review and maintain, with no change to what the card renders or how it behaves.

In SummaryContent.invoke, case 0 casts its first argument to k1.v_2 and names it cardScope. The only use of it here is the "$this$Card" null check. Further on, it takes three layout policies from the factory calls k1.t_2.a, k1.p_2.e and k1.o1_2.b and stores them as k1.u_2, q3.k0_2 and k1.p1_2. The names say nothing, yet the roles are clear from context: the scope a Card passes to its content, and the measure policies for a padded column, a full-width box and a row. I want the declarations to say ColumnScope and MeasurePolicy outright.

I'll only change the declared types and leave the factory calls untouched. Renaming or wrapping k1.t_2.a and the others would affect far more code than this lambda, and it isn't needed to make the locals readable. Widening a local to an interface is safe only if the concrete classes really implement it. I believe they do (the card-scope class implementing ColumnScope, the policy classes MeasurePolicy), but I still need to confirm each one. Each policy is passed on to the composer setup code that follows. If any call there expects the concrete class and not MeasurePolicy, the wider local would stop compiling, so I need to check those call sites.

The cast of obj also gets looser: any ColumnScope will now pass, not only the one concrete class. That is fine, because cardScope is only null-checked. The compound key hashes, the materialize calls, the padding values and the branch for the nullable minutes value stay exactly as they are.

The same retyping goes into DesignationCard, SelectorRowLambda and TaskCardContent3. There, the arrangement locals typed k1.e_2 also become Arrangement.Vertical, and other card lambdas probably need the same treatment. To test it, the project has to build, and the summary card should lay out exactly as before: the padded column, the full-width box, and the row that shows when the minutes value is present.